ScrollOffsetAdjuster only accepts the project's own PagerHolder type for pager state, not the Compose pager state the UI actually creates. PagerScrollInfo and the paging code in SwitchingTask have the same problem. To use the adjuster, callers have to route through this separate holder. That makes two pager-state types to keep in step, and the code is harder to follow.

The adjuster should work directly with androidx.compose.foundation.pager.PagerState. Its snapping and page-stepping results must not change. That includes RTL mirroring, reverse-layout handling and clamping.

Today ScrollOffsetAdjuster keeps a PagerHolder together with a delegate OffsetCalculator and a LayoutDir. When the target is zero or there is no overshoot, it takes the snap path. That path returns 0 for offsets within 1e-6 of zero. Otherwise it computes a start value from scrollOffset. Under RTL with a horizontal orientation, that start is mirrored against pageSize(). It then adds a page size depending on reverseLayout and the direction, and clamps the result to -bound..bound. The other path is not clamped. It starts from the same value and steps by whole pages until it passes the target. The comment's example gives -30, 70, 170 for a start of -30, a page size of 100 and a target of 150.

The need is a type change, not a change in behaviour. The adjuster, PagerScrollInfo and the pager cases in SwitchingTask should all hold the Compose PagerState. I could keep PagerHolder and put an adapter in front of it. That would keep a second pager-state type alive, which is the very thing I want to remove. So I change the field and constructor parameter to PagerState and the local pagerState variable with them. I keep the arithmetic as it is. The orientation read goes through the getLayoutInfo() accessor instead of layoutInfo().

I still need to confirm that PagerState exposes scrollOffset, pageSize() and reverseLayout in the form this code reads them. reverseLayout is read through getValue() and unboxed as a Boolean. This change moves other files to library types at the same time: State, ImmutableList and Animatable. Every place that builds a ScrollOffsetAdjuster or PagerScrollInfo has to pass a PagerState now. Leftover PagerHolder references elsewhere probably need the same treatment.

Tests should lock in the current results against a real PagerState. They should cover the within-1e-6 early return of 0, and the clamp to ±bound on the snap path. They need the RTL horizontal case, where the start becomes -(-scrollOffset + pageSize), compared with LTR. They should check that reverseLayout flips whether a page size is added. Finally, the stepping path should be shown to stay unclamped, using the -30/100/150 example that ends at 170.